The canteen intro screen configures the intro library with bare integers for the back and next button behaviour, the CTA tint mode and the autoplay repeat count. A reader can't tell what 1, 2 or -1 mean, and a renumbering in the library would break this silently. The calls should state their intent by name.

Right now the activity calls setButtonBackFunction(1), setButtonNextFunction(1), setButtonCtaTintMode twice (2, then 1) and autoplay(2000, -1). Each integer stands for a mode the library defines, but nothing at the call site says which one. I'll swap each literal for the matching named constant exposed through IntroActivity: back-function "back", next-function "next", CTA tint "text" and then "background", and INFINITE for the repeat count. I still need to check in the library that these names really map to 1, 2 and -1, so behaviour stays identical. Declaring local constants here instead would only copy the library's meaning and could drift from it, so I'll use the inherited ones.

The tint mode is set twice, and the second call overrides the first. I'm keeping both calls as they are so behaviour doesn't change. The 2000 ms autoplay delay stays a literal. Other intro activities that use literals probably need the same treatment. No new test is needed beyond confirming the screen still autoplays and the buttons behave the same.